Bind-device tests change the server's bindings and profile, and that state stays behind for later tests. Each test in BindDeviceTest should hand the server back to its seed when it finishes. The MAC constant should be read from the shared band setup, not from the Home helper.

Today BindDeviceTest's @After method, close, only destroys the bind and controller activities and restores the default TimeZone. The test binds and unbinds bands and probably edits the profile on the stub server. After it, that server state stays changed, and some other test class that does not begin with BraceletHome.band(), which calls BraceletApi.reset(), may see leftovers. I am adding BraceletApi.reset() at the end of close, with a short comment saying why. BraceletApi.reset() throws IOException, so close has to declare it. PersonInfoTest gets the same teardown, since it edits the profile.

The MAC constant is also moving. BraceletHome now gets the bound band from Bracelet.boundBand() and reads Bracelet.MAC. The static import here has to point at testing.Bracelet.MAC, or the file will not compile. The check that matters is that tests run after BindDeviceTest see the seeded binding and profile, whatever order they run in.